The about page still calls helpers with unclear names: a one-letter utility class whose parse method is just "a", and an interface hook and API-client request method that the rest of the app now uses under other names. It needs to follow the renamed shared APIs so it builds alongside the other pages. The banner lookup and its navigation should behave exactly as before.

Today the banner branch of onResult returns quietly when ResponseChecker.isDataEmpty(data) is true. Otherwise it turns data.getRespData() into a BannerBean list through w.a, uses only the first banner, and shows a toast if the list is empty. The request goes out through ApiClient.requestByCallback to MainUrls.bannerUrl with bannerCode "banner.about.1" and a ForgetCodeCallback. That callback hands back bannerUrl as the tag, which is how onResult picks up the reply. The page also overrides the StateRestorable hook as restoreState with an empty body. The shared pieces are being renamed across the project: the JSON helpers become CommonUtils.fromJsonList and fromJson, the client call becomes postRequest, and the StateRestorable hook becomes onFragmentResult. The other pages switch over at the same time, so this page has to follow or it won't compile. Because the @Override annotation is there, keeping the old name would fail to build rather than silently stop being called.

I could leave thin forwarding methods under the old names, but then two names would exist for each helper. The other callers are moving anyway, so I'm renaming in place. postRequest is probably the same call under a new name; I still need to confirm it keeps the same tag handling so the bannerUrl match in onResult still works. I also need to check whether fromJsonList can return null, since the login page now checks for that. A test should pin down that the request still targets bannerUrl with "banner.about.1", that the first banner still opens, and that an empty response still does nothing.